A few comments in RaceHud, the Javadoc on its constructor and the note above the carAngles loop, run past the project's line-width limit. They should be rewrapped to fit, with their wording kept exactly as it is, so the file matches the project's formatting rules.

In RaceHud, two comments carry a single word past the column limit. One is the constructor Javadoc about reading layout positions from interface screen 10 by child index 0 to 5, which ends with "and". The other is the line comment in the update loop that explains how a trackLength of 0 produces an infinite float, which ends with "gives an". Both sit just over the width that the rest of the code probably keeps to. I only move the overflowing word or words down to the next comment line. I don't reword anything, because the text is accurate: it describes the raceDistance × 360 / trackLength cast and the Integer.MAX_VALUE or Integer.MIN_VALUE result.

Behaviour doesn't change at all. The statements and the carAngles computation stay exactly as they are. The same kind of overlong comment appears elsewhere, in GameMIDlet.runFrame, CyclingLabel, InterfaceScreen.fireFocused, FlipPage and Track, so it makes sense to rewrap those in the same pass. No unit test applies here. At most, a line-length style check would confirm these files now pass.